The podcast episode screen's list of other episodes can't be emptied or replaced wholesale. That leaves the screen unable to wipe stale episodes before a reload or swap in a fresh page. It should support clearing the list and replacing its contents with a new set of tracks.

PodcastsPlaylistAdapter extends MusicAdapter over MusicTrack and uses stable ids based on each track's uniqueId. It has no way for callers to drop or replace its contents. The episode screen is being reworked. The new PodcastEpisodeHeaderAdapter already implements Clearable with clear() calling setItems(null), and the fragment now imports Clearable and builds its pagination differently. So the playlist adapter probably has to be Clearable too, so the list machinery can wipe it on reload. The screen's showTracks, which the presenter calls with each loaded page, also needs a way to put a whole page in place of what was shown.

I'll make the adapter implement Clearable, with clear() delegating to setItems(null), matching the header adapter. I'll also add a reset(tracks) that calls setItems(tracks) to replace the contents outright. I'll rely on MusicAdapter's setItems rather than adding removal logic of my own. Whether setItems(null) leaves the adapter with zero items and no crash in getItemId still needs a look in MusicAdapter. A test should check that clear() yields an empty adapter and that reset() shows exactly the given tracks in order.